The pay dialog no longer matches the reworked data model and helper APIs that the rest of the app now uses. It still relies on the old API callback's failure method, the old cover-loading helper, the old book, series and detail field names, and the old pay-result fields. As a result it fails to build against the current entity classes. The dialog should work against the current model again. Opening it for a book or series should still apply the order or dismiss with an error as before, the cover should load, and a successful payment should still be broadcast to the rest of the app.

Right now the pay dialog requests item details through DetailWorker's async methods and overrides onFailure on the ApiCallback to dismiss with an error. It loads the cover with DeviceUtil.loadCover. In onBookInfo it reads data.item.bookType, name, cover, author and data.category from a BookInfo. In onSeriesInfo it checks data.item.type and data.item.bookType on a DetailData. When setting the guest-buy text it looks at Series.bookType. On success it broadcasts payEntity.orderId, itemType and payMode. All of these names belong to the model before the rework.

The cause is the model rework. The charge kind is now chargeType rather than bookType, covers are coverUrl, and BookInfo holds a bookItem plus a categoryName. The callback's failure hook is onFail, and image loading is DeviceUtil.loadImage. The other screens are being moved to the same names. BookshelfFragment, for instance, now reads coverUrl on Series and companyId and type on BookItem, and uses ScreenUtil.isTablet. So I rename calls and field reads here rather than add adapters or keep old aliases on the entities. Keeping aliases would leave two names for one meaning, and the remaining callers are already moving off the old ones.

The decision logic keeps its shape. For a book the condition is still charge kind 3, or charge kind 2 with a logged-in user whose type is not 2. For a series it still uses BookTypes.isSpecialMode plus BookTypes.isTwoOrThree, now fed chargeType. Only the source fields change. For a BookInfo I pass data.bookItem as the item and data.categoryName as the category. A series still passes empty author and category strings. The kind == 2 branch still casts to Series and feeds its chargeType to BookTypes.isThree.

The pay-success broadcast is the one real semantic shift. It now sends the purchased itemId and the entity's periodGoods instead of orderId and payMode. I need to check that BroadcastHelper.notifyPaySuccess now takes those argument types and that receivers of the broadcast expect an item id rather than an order id. Otherwise a listener could refresh the wrong item. The null guard on payEntity stays.

For tests, I want two cases at minimum. First, a BookInfo with chargeType 3 leads to an order built from bookItem's name, coverUrl and author. Second, chargeType 2 with a user of type 2 dismisses with the info error. A detail request failure should reach onFail and dismiss the dialog. After a successful payment, the broadcast should carry the item id and the period goods.